The move and delete handlers in the channel directory view model run two batches, one for the selected directories and one for the selected files. Each batch holds its request and response in variables called request1/result1 and request2/result2. Nothing in those names says which batch is about folders and which is about files. That makes it easy to log or post the wrong result when editing either function. I'd like the names to say what each batch handles. Behaviour should stay exactly the same.

In moveChannelItems, the directory batch builds a ChannelRequest with moveDirIds and sends it to moveGroupFolder. The file batch builds a request with moveFileIds and sends it to moveGroupFile. The two batches also differ in directoryId handling: the directory batch passes lastDirectoryRequest?.directoryId through as null, while the file batch turns null into an empty string. Each batch then logs its request and result and checks ResponseCode.fromCode against SUCCESS. On success it posts move_successful and refreshes; otherwise it posts the result. Only the numeric suffix tells the two batches apart. deleteChannelItems has the same structure, using dirIds/fileIds and deleteGroupFolder/deleteGroupFile.

I'll rename the variables in both functions to dirRequest/dirResult and fileRequest/fileResult, so they match the dirs and files lists they come from. I'm doing both functions together so the two extension functions keep the same style. I'm not merging the batches into a shared helper. The null-versus-empty directoryId handling and the differing success order (post then refresh in one place, refresh then post in another) would make a helper carry extra parameters. Any behavioural change also belongs in its own review.

This is purely local renaming. The logger tags, the call order, the directoryId expressions and the success and failure branches all stay as they are. The existing comment about posting the success message twice is also left as is. No test needs new assertions. Any existing tests of move and delete should still pass, and the code should compile with no unresolved references to the old names.